The main activity class of the PC Engine quiz is hard to read. It is full of throwaway local variables that are assigned once and used on the next line. It compares booleans against true, false, Common.True and Common.False, and it wraps getText() calls in extra parentheses. The sibling quiz apps are getting the same tidy-up, and this file should match them so the code reads the same way everywhere. Behaviour must not change at all: the same layout wait, resume handling, key handling, pause logic, answer checking and colour flashing.

The class does several things in a roundabout way. In onCreate it reads the display density into a local deviceScale, then passes it to BALayout.setDeviceScale. It builds a WaitForLayout into a local wl, then posts it after 5 ms. onResume does the same with a ResumeMessage in rm. The key handlers test a Boolean with res == true, which relies on auto-unboxing. Elsewhere _activity_pause tests _userclosed == Common.False, _tiragepic tests _tirage_1er_chiffre == Common.True and _nombre_deja_tire == Common.False, and WaitForLayout checks afterFirstLayout == false. _losttmr_tick and _wintmr_tick declare int _color = 0, assign it, and use it once. _noms_click declares a null ButtonWrapper and assigns it on the next line. The _replace helpers wrap the getText() call in front of each equals in redundant parentheses.

None of this is a bug. It is noise, and it makes the intent harder to see. The sibling activities are being cleaned up in the same way, so I want this file to follow the same forms. That means inlining single-use temporaries, using plain boolean tests, and declaring with an initializer.

The rewrites are mechanical, but each one has to keep the same meaning. Inlining deviceScale, wl and rm changes nothing. The value is still computed at the same point and passed straight on, and for ResumeMessage, mostCurrent is still read at the moment of the post. For the key handlers I am choosing res.booleanValue() over keeping the comparison with true. It makes the unboxing explicit, and the res == null check on the left of || still short-circuits first, so a null result is still treated as handled and never dereferenced. For _userclosed, _tirage_1er_chiffre and _nombre_deja_tire, I am replacing the comparison against Common.True or Common.False with the variable itself or its negation. That is equivalent only if those fields and Common.True and Common.False are primitive booleans. They probably are, but I should check the field declarations before relying on it.

For the colour ticks, inlining _color into setTextColor keeps the three Common.Rnd calls in the same left-to-right order with the same 1 to 255 bounds. The random sequence and the visible flash are therefore unchanged. In _noms_click, declaring _sbtn with its initializer is the same as the null-then-assign pair. Removing the parentheses around getText() in _noms_click and in _replace2, _replace3 and _replace4 does not touch the conditions themselves. The || chains keep their operands and order, so short-circuiting behaves exactly as before. I am deliberately leaving the recursion and the comparisons' targets alone. This pass is about form only, not game logic.

Nothing outside this class has to change, because no signatures, field names or event names move. The comments that describe the 5 ms polling, the resume posting and the key handling should stay next to the lines they explain. One thing to watch: where a local used to sit between a comment and its statement, the comment must still read correctly once the local is gone.

A test for this should compare behaviour before and after. The keypress and keyup handlers should return true when the event returns null or true, and fall through to the superclass when it returns false. _activity_pause should pause the player only when _userclosed is false. A right button in _noms_click should still play the win sound and set "GOOD". The tick handlers should still count up and stop after more than 10 ticks. Most of this can only be checked on a device, so I would at least build it, run through a full game, and test the back key on both dialog outcomes.